BpmTaskType, TaskFlagCode and ProcessFlagCode are meant to live under com.calnelor.ultraman.bpm.api.enums, but the starter and server code still import them from the support enums package. Code that uses these task and process codes should reference them from the api package.

This file is in the starter, next to ExternalTaskHandler and ObjectMapUtils. It imports BpmTaskType and TaskFlagCode from com.calnelor.ultraman.bpm.support.enums. The shared task-type and flag enums now belong in com.calnelor.ultraman.bpm.api.enums, so I point both imports there. BpmCallBackRspDto keeps coming from the support dto package. I'm not adding a re-export or any alias in support. A split import would leave two homes for the same enum. It would also make the move half done.

The same swap is needed across the server and starter: the trigger and provider DTOs, the task services and handlers, and the starter utils class. Where ProcessFlagCode is imported, it moves too. BpmStatus and BpmApprovalCode stay in support for now. I still need to check that the api module is a dependency of the starter, and that no leftover support-package references remain. A full compile of the starter and server modules is the real test. An existing handler test should also still resolve these enum constants the same way.